The dialog builder attaches the caller's content view in three places in create(), and each place repeats the same lines that detach the view from any parent left by an earlier create() before adding it to the content frame. Only one copy carries the comment explaining why the detach is needed. This is a pure cleanup: the logic should live in one place, so that a future fix to it cannot land in only some dialog types. Dialog behaviour must not change.

Inside Builder.create(), three dialog-type branches inflate a layout, find the content FrameLayout (mFlContent) and then attach contentView. Each branch checks whether contentView.getParent() is a ViewGroup, removes the view from that parent if so, and then calls addView on the frame. The detach exists because a builder reused for a second create() would otherwise try to add a view that still belongs to the first dialog's frame, which Android rejects. The three copies are identical, but the explanatory comment sits only on the first.

I'll add a private static helper on the builder, addDetached, that takes the FrameLayout and the View and does the check, the removal and the add in that order. I'll put the explanation on it once, and keep a short note in the first branch that contentView must be set for that type. I'm making it static because it needs no builder state. I'm not folding it into a wider refactor of the branches, because they differ in layouts and button wiring. The same kind of single-purpose extraction is being done for the search-root lookup in the list fragments.

Behaviour stays the same. In the first branch, removeAllViews still runs on mFlContent before the add. A null contentView still throws on getParent(), just as it does today, so that contract holds. A test should call create() twice on one builder for each of the three types and confirm that the content view ends up under the second dialog's fl_content without an exception.